The model classes here, starting with SOLFBCData, mark their fields and getters with an unclear annotation, c_2 from a package called g8. Readers cannot tell what it does, and it does not match the fastjson2 library the serialization actually goes through. The models should use fastjson2's own field annotation directly, so the mapping of JSON names and skipped getters stays the same but is obvious and supported.

SOLFBCData uses c_2 with a name attribute to fix the JSON keys mDataType, mSource, mKey and mValue. It uses c_2 with serialize set to false so the computed getters getBool, getDouble, getInt and getLong stay out of the output. Those getters parse mValue once behind the isParse flag and hold the results in transient fields. The attributes match fastjson2's JSONField one for one, so this is a straight swap of the import and each annotation use, with the same name strings and serialize flags. I will not drop the explicit names and rely on default field naming: keeping them makes the keys independent of how the library names fields. If serialize = false were ever lost, calling getBool and the others during serialization would set isParse as a side effect and add extra keys to the output.

The same swap has to run across the sibling models, including SOLList, SOLPayList, SOLParamType, SOLDeepLinkData, SOLPayData and SOLAnalyticsConfig. SOLModelBase and SOLAnalyticsConfig also call short-named fastjson2 entry points that need replacing with JSONObject and JSON. SOLAdParam moves from a different JsonField annotation, so the remaining files probably need a look too. A test should round-trip SOLFBCData through fastjson2. It should check that the four field keys keep their names, that no bool, double, int or long keys appear, and that the getters still parse mValue after deserialization.